BaseRequest and its subclasses refer to an unclear type `q` from io.reactivex instead of RxJava 2's Observable. Requests should be typed as proper Observables, and their configured cache max-age should be readable, so a request executor can build a Retrofit call with the request's own caching settings.

Today BaseRequest declares `buildObservable(Retrofit)` as returning `io.reactivex.q`, an unclear name. Every concrete request (ScanRecordRequest, UserInviteRequest, GoodsIdsRequest and the others) imports and returns that same type. An executor that wants to chain `subscribeOn`, `map`, `observeOn` and `compose` needs a real `io.reactivex.Observable`, so I'm switching the abstract signature and each override's import and return type together. Otherwise the subclasses stop compiling. Other subclasses may also need the same switch and still need a look.

The class also has `setCacheMaxAge` but nothing to read the value back. The new executor adds a CacheInterceptor when `isShouldCache()` is true and the application is set, and it needs the max-age to pass in. So I'm adding a plain `getCacheMaxAge()` next to the setter. A test should check that the getter returns whatever the setter stored. It should also check that a subclass's `buildObservable` returns an Observable that the executor can subscribe to.